In SplashActivity, the local variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were a read-permission check. The name should match the permission actually being checked, so readers are not misled about what the splash screen requests before proceeding.

On Android M and above, SplashActivity calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and stores the result in readPermissionCheck. If that result is not PERMISSION_GRANTED, it adds the same write permission to listPermissionsNeeded. Nothing here reads or asks for a read permission, so the name invites someone to "fix" the logic by checking the wrong permission, or to assume read access is already handled. I rename the local to writePermissionCheck and update its one use in the comparison. Behaviour stays the same: the permission string, the comparison against PERMISSION_GRANTED, and the list handling are all unchanged.

I am tidying similarly misleading names elsewhere in the same pass. The ad error listener constructor parameters and MainActivity.fillFields's second parameter get names that say what they hold. StatusHomeActivity's reload methods, which actually run ClearCacheTask, get renamed to match. Since this is a pure rename with no behaviour change, existing permission-flow tests are enough and no new test is needed.